The same download-failure handling (reset the state to NotStart and post message 102 to the handler when one is set) is copied in three places: the local-path failure in ResourceDownloader and the unzip failures in SoUnzipTask and ResUnzipTask. Consolidate it so the behaviour cannot drift, and stop other classes reaching into the downloader's handler directly.

Right now each failure site does the same three steps by hand. When extracting the local file name from the download's local URL throws, ResourceDownloader logs, sets the state back to NotStart, and sends message 102 if the handler is set. SoUnzipTask and ResUnzipTask do the same in their unzip catch blocks, reading downloader.handler directly. If the failure signal ever changes, one copy is easy to miss. I'll add one package-private method on ResourceDownloader that sets NotStart and conditionally sends 102, and call it from all three sites. Each site keeps its own log line and its early return.

Once nothing outside the class touches handler, I can make the field private. I still need to check the rest of the project for other outside uses of downloader.handler before I do that. The null check moves into the shared method, so a downloader with no handler still just resets its state. A test should check that each failure path leaves the state at NotStart and sends exactly one 102 when a handler exists, and that nothing breaks when there is no handler.